The SMB default port 445 is written out as a bare literal in several places: address parsing, host display, SMB URL building, and the fallback used when a saved folder is loaded. If one copy is changed or mistyped, the copies drift apart, and the same folder could be parsed, shown and saved with different ports. The default should live in one place that both the rules and the store use. Parsing, display, folder keys and saved data must behave exactly as they do now.

In NetFolderRules the number 445 appears in four places. The parser starts with port = 445. Bracketed IPv6 input with nothing after the bracket also gets 445. displayHost and smbRoot each add ":port" only when the port is not 445. The store repeats 445 as the fallback in p.getInt("port", 445) when it loads a saved folder. Every one of these means the same thing, "SMB's default port", but nothing ties them together. A change to one would let a folder load with one port and be displayed or turned into a URL as if it had another.

I'll add a public DEFAULT_PORT constant on NetFolderRules and use it at all five sites, including the store, which can reach it as NetFolderRules.DEFAULT_PORT. A private constant in each file would only move the duplication around. The rules object already owns parsing and formatting, so it is the natural owner. While I'm in this file I'll also shrink key() to one template expression. It currently lowercases host, share, folder, domain and user into locals and then interpolates them. The result must stay exactly "host:port/share/folder|domain\user", lowercased, with the password left out. Stored folder ids depend on that string, so any change to its format would orphan saved entries.

Tests should pin down the things that must not move. Parsing a host with no port gives the default, and so does "[v6]" with no port. A bare "[v6]:" still fails, because toIntOrNull of an empty string is null. smbRoot leaves the port out at the default and includes it otherwise, with IPv6 hosts bracketed. key() returns the same string as before for mixed-case input. Loading a stored folder that has no "port" entry yields the default.